The camera screen used for photo and video uploads depends on standalone listener classes and an image-file helper that sit outside the camera library and the app's utility package. It also drives the camera view through methods whose names say nothing about what they do. Nobody can tell from the screen which call sets up the auth/back controls, which one turns on the special video mode, or which ones forward pause, resume and destroy. The screen should use the camera library's own callback types and the app's shared file utility, with readable calls. Capture, recording and upload behaviour should stay the same.

Today `CameraActivity` builds its callbacks from `cameralistener.CameraCaptureListener`, `CameraClickListener` and `CameraErrorListener`. It saves and removes the captured image through `fileutil.ImageFileUtils`. Its calls on `jCameraView` are `D(showAuth, canBack)`, `E()` when `isVideoGirl` is set, `y()` in `onDestroy`, `z()` in `onPause` and `A()` in `onResume`. The single-letter names are unclear, and I can only tell what each does from where it is called. The listener types live in a package of their own, separate from the library that defines `JCameraView`.

The camera library already ships `JCameraListener`, `ClickListener` and `ErrorListener` under `com.cjt2325.cameralibrary.listener`. The new chat camera screen I'm adding builds on those same types, on `FileUtils.saveBitmap` from `app.util`, and on `onResume`/`onPause` on the view. If `CameraActivity` stays on the separate packages, there are two parallel sets of callback interfaces and two file helpers doing the same job. I could keep the old packages as thin adapters, but that just preserves the duplication. Moving this screen onto the library's types lets the standalone packages go away entirely.

The view calls map as follows. `D` becomes `setAuthAndBack(showAuth, canBack)`, `E` becomes `setVideoGirlMode()`, and `y`/`z`/`A` become `onDestroy()`/`onPause()`/`onResume()`. `JCameraView` has to expose those names, which I still need to confirm or add on the view's side. The callback bodies stay the same: `resultDataType` assignments, the upload callback, the progress text, the `pm/video` upload URL selection, left click finishing the activity and right click showing a toast. The `setFeatures(259)`/`setFeatures(258)` values, `setMediaQuality(1600000)` and `setMinDuration(minVideoTime)` are also left alone. `onDestroy` keeps its null check on `jCameraView`.

Swapping `ImageFileUtils.saveBitmap(context, "JCamera", bitmap)` for `FileUtils.saveBitmap` with the same arguments needs care about where the file lands. `FileUtils` writes to a `JCamera` subdirectory of the app's external files dir, or of internal files when external is unavailable. It names the file `picture_` plus the current time with a `.jpg` extension, at JPEG quality 100. It returns null on an `IOException`. I still need to check whether the old helper wrote to the same place and handled failure the same way. The capture path passes `imagePath` into the upload and into `deleteFile` on both success and failure, so a null path has to be tolerated downstream. `deleteFile` in `FileUtils` should probably accept a null or already-missing path quietly; I need to make sure it does. The video branch saves `coverPath` the same way but uploads only the video at `url`, so the cover file's lifetime is unchanged by this swap.

Other work follows from this. Every other user of `cameralistener.*` and `fileutil.ImageFileUtils` has to move over before those packages can be deleted. `JCameraView`'s setters must take the library listener types.

A test should check three things. First, a captured bitmap ends up as a file under the `JCamera` directory and that file is gone after both upload success and upload failure. Second, `setAuthAndBack` receives the intent's `showAuth` and `canBack`, and `setVideoGirlMode` is called only when `isVideoGirl` is true. Third, activity pause, resume and destroy reach the view's matching methods. A build check that nothing still imports the old packages is also worth having.